The ferry crossing search cannot be used today. Its view model is not registered with dependency injection, so the search screen cannot get one, and the search itself does not line up with the types it works with. The port list is untyped, and the passenger-options state does not hold ports. A user should be able to open the crossing search, see the ports of their zone and the passenger types, search between two ports, and take a found crossing through to purchase, where an unpaid purchase is declined. This flow should be covered by tests against the local back end.

Right now the ferry view-model module only defines TicketsViewModel. The TripSearchViewModel definition sits commented out with a note that it joins once the tickets package is in the build, so asking Koin for a TripSearchViewModel fails. ReserveFerryUseCase.reserveFerry returns Resource<*, *>. Its callers, the existing test included, have to cast the data to a list of StopResource by hand. Inside the view model, passengerOptions is declared as a flow of PassengerOptions, yet it is meant to carry the ports the user picks from and to. The search request also builds Place with address and Coordinate with latitude/longitude. Those names probably do not match the real model's parameters, which I still need to confirm, and that would explain why the class never compiled.

The underlying cause is that the search view model was written against shapes that drifted. I will tighten reserveFerry to Resource<Error, List<StopResource>?> so the ports are typed end to end. I will retype passengerOptions as a list of StopResource and build Place with primaryAddress and Coordinate with lat/lon. For the passenger types, ZoneResolver already resolves passengers per transport type through invoke. I will add a resolveZone(transportType) that delegates to it, which fits the name the search calls. That is better than reshaping the view model around invoke, and it keeps one resolution path. Then I will uncomment the Koin definition. Its named arguments have to match the constructor's actual parameter names, so I need to check them and not keep the old commented names. Each dependency also needs its own definition in some loaded module.

The test seed currently has a single ferry port, which is not enough to search between two places. I will add a second port in the same company zone, "Puerto de Ibiza" beside "Puerto de Palma". The existing port test then has to expect both names in order.

The new test signs in and gets TripSearchViewModel from Koin. That alone proves the wiring. It then waits on the main thread until passengerOptionsFlow holds exactly two ports and passengersFlow is non-empty. Both load asynchronously, so asserting only one of them would be flaky. The seed's passenger type should surface as a single "Adult". The test then calls searchTrips with a BookInfoState for tomorrow, one Person passenger, and the two ports. It waits for exactly one search result, because singleOrNull gives null while the list is empty or has more than one entry, and the wait goes on while it is null. The crossing's preReserveToken must be non-null.

Finally, with billing set to unpaid, createFerryReserve on that token must return a Resource.Failure. This complements the existing paid-purchase test, which starts from a pre-seeded token. The new test checks that a crossing found through the search really reaches the purchase step and gets the billing outcome back.